The navigation hosts call screen composables with parameter names that no longer match the screens' signatures, for example onBack, onSubmitted and isAdditional. These call sites need to compile against the current screen APIs, with each callback still wired to the same navigation action as before.

The screens across both flows have renamed their parameters. Back handlers are now onBtnBackClicked. Confirm and continue actions have names such as onBtnContinueClicked and onBtnPayClicked. The recipient info screen takes fromSavedRecipient instead of isAdditional, and it exposes onNameFieldsChanged and onKeywordFieldsChanged. In this file, RecipientInfoScreen is still called with onBack and onSubmitted, so it no longer lines up with the screen. I plan to map each old name onto its new counterpart and keep the same handler instances, TransferAppNavHost_1_22_1 and TransferAppNavHost_1_22_2. I considered switching to positional arguments, but I decided against it. Named arguments keep each mapping explicit, and they make it harder to wire a callback to the wrong slot.

The leading null positional argument and flowType = FlowType.C2C stay as they are. fromSavedRecipient is still left at its default. I will update the inline comment so it matches the new names. The sibling host for the additional recipient screen needs the parallel update: it should pass fromSavedRecipient = true and wire onKeywordFieldsChanged. Whatever else calls these screens probably needs a look too. A test should check two things: the back action pops the controller, and the name-fields callback still reaches vm and navigation exactly as before.